The list and grid view holders, the popular adapter, the popular fragment and the main view model use terse or misleading local and parameter names: `m` for a manga, `lstTemp` for a one-item footer list, `toolbar` for an app bar, and `subscribe` for a disposable. These make the code harder to read and review. I want these names to say what the values are, with no change in behaviour, so that later work on these screens is easier to follow.

In `MangaLinearViewHolder.bind` the parameter is named `m`, and every field read goes through it: the title, the rate (shown only when it is at least zero, otherwise blank), `info1`, `info2` (each blanked when null or empty) and the Glide load of `imageUrl` with a center crop and DATA disk caching. Nothing is wrong in the logic. The single letter just makes a long method harder to scan. I am renaming it to `manga` and not restructuring anything else. I could cache the repeated `findViewById` lookups, but that is a separate refactor and would make the rename harder to review. So the conditions, blanks and Glide options stay exactly as they are.

The same treatment applies across related files so the naming is consistent. `PopularGridViewHolder.bind` gets the same parameter rename. The footer list in `PopularAdapter` becomes `footer`. The `AppBarLayout` in `PopularFragment.setupViews` becomes `appbar`, since it is not a toolbar. In `MainViewModel` the results of `subscribe(...)` become `disposable`, and the filter lambda's `t` becomes `interval`. Because Kotlin lets callers pass `bind`'s argument by name, only positional callers are sure to be unaffected. The named-argument call sites probably need a quick check. No behaviour changes, so existing tests should pass untouched. A view-holder test that binds an item with a negative rate and empty `info1`/`info2` and checks for blank text would confirm the rename left the logic intact.